With auto-failover enabled, an InceptorServer2 that wins the ZooKeeper lock but then fails to start (for example because its thrift port is busy) does not exit after its last attempt. It stays alive as a standby while still holding the lock, so no other server can take over. A server that holds the lock and cannot start should fail and end the process.

The start loop makes up to maxAttempts attempts, with a 10 second pause after each failure that is not rethrown. Each attempt checks the scratch directory. With failover it then creates the ZooKeeper client if needed and calls createLockNodeAsync, and after that becomeActive. On the last failed attempt, the exception is rethrown only when STREAM_DRIVER_ENABLE_AUTOFAILOVER is off. With failover on, every final failure is swallowed and the server carries on as standby. That is correct when another server holds the lock. It is wrong when this server took the lock and then becomeActive failed, because the lock stays owned by a process that never serves, and the other servers stay standby.

I will add a `locked` flag and set it right after createLockNodeAsync returns. On the last attempt I rethrow when `locked` is set or failover is off, and the outer catch then ends the process. I could instead release the lock and go standby, but a server that cannot bind its port will not do better later. The flag is never reset, so a lock taken on any earlier attempt counts too. I still need to check whether a normal return from createLockNodeAsync really means the lock is held. The comment above the loop has to be reworded to match. A test should run the server as its own process with failover on and the thrift port held busy, and assert that the process exits with status 255 within a time limit.